The app's fragments still use ButterKnife's old `@Bind` field annotation. Newer ButterKnife releases no longer provide it, so these fragments stop compiling once the library is upgraded. The view bindings need to follow the current ButterKnife API so the upgrade can go ahead without changing how views are bound.

Right now MyAccountExpressBookingTutorialFragment imports `butterknife.Bind` and uses it on five view fields: the validate button, the pager, the page indicator, the close button and the learn-more text view. In ButterKnife 8, `@Bind` was renamed to `@BindView`. The old name no longer exists, so these fields will break the build once the dependency is bumped. The fix is to rename the import and each annotation. The resource IDs and field types stay as they are. I'm not wrapping the library or dropping it here. That would be a much bigger change, and the annotations map one-to-one.

The same edit has to go into every fragment that uses `@Bind`. That includes forms like `@Bind(value = ...)`, which takes the same attribute under `@BindView`. Other annotations such as `@BindInt` keep their names and stay untouched. The `ButterKnife.bind`/unbind calls probably also need a look under the new version. A compile, plus opening this tutorial dialog to confirm the pager and buttons are wired, is the check.